The add-funds history screen starts its fetch through calls with opaque, meaningless names, `b0.a_2.u`, `r2.a_2.q` and `h0_2.b`. That makes it hard to see which scope and which dispatcher the work runs on. Other history and bank screens have the same problem. The launch should read clearly while keeping its current behaviour.

Today, when a mobile number is present, the activity starts `FetchHistoryCoroutine(mobile, this, null)` through `b0.a_2.u`. It passes `r2.a_2.q(this)` as the scope, `h0_2.b` as the context and 2 as the trailing argument. From how the same pieces are used elsewhere, I read `r2.a_2.q` as probably the activity's lifecycle scope and `h0_2.b` as probably the IO dispatcher. Nothing tells a reader that, and the call site is hard to reason about. I want the intent readable: `AppHelpers.launch` with `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getIO()`. The coroutine argument and the trailing 2 stay as they are, and the `d6.h0_2` import goes.

I am choosing the lifecycle scope on purpose and not the detached `CoroutineScope(Dispatchers.getIO())` used in `BankDetailsActivity`. That keeps the fetch tied to this activity as before. `WithdrawHistoryActivity` gets the same treatment. I still need to confirm that `AppHelpers.launch` keeps the semantics of the old helper, including how it treats the trailing argument. A test should check that the fetch starts only when a mobile number exists and does not start when the user is logged out.